The MRT map screen sets its WebViews' background with a bare 0. A reader has to know that 0 happens to mean fully transparent ARGB, and nothing stops someone "fixing" it to a colour resource. The same magic-number habit runs through the app: visibilities as 4, 0 and 8, preference mode 0, SDK level 10. The maintainer wants these Android literals replaced by their named framework constants, with unchanged behaviour, so the intent is readable at the call site.

In RealInfoMRTMap there are three places that build a WebView with JavaScript and zoom enabled, a wide viewport and the activity registered as a JavaScript interface. Each one calls setBackgroundColor(0). That value is an ARGB int, and 0 is zero alpha, which is exactly what Color.TRANSPARENT equals. Swapping in the constant therefore changes nothing at runtime and only states the intent. Elsewhere a comment had to explain that "colour 0 makes the row background transparent", which shows the literal did not explain itself. To keep the file compiling I need to import android.graphics.Color.

I'm doing this as a constant substitution rather than a shared WebView-setup helper, even though the three blocks are near-copies. A helper would change structure and risk subtle differences, such as which client each block installs. A pure rename keeps the change easy to review. It is the same sweep across the other activities: View.VISIBLE/INVISIBLE/GONE for 0/4/8, MODE_PRIVATE for the SharedPreferences mode 0, and a named VERSION_CODES level for the numeric SDK comparison. Each replacement must be numerically identical, so I need to read the comparison in each case, for example that "> 10" maps to the version code whose value is 10. No test is needed beyond compiling and checking that the map screen still renders with a transparent background behind its page.